When the app runs in a secondary process such as the ads process, WebView still shares the main process's data directory. On Android P and later that causes conflicts or crashes. Each non-main process should get its own WebView data directory suffix.

In TopOnSDKManager, the P-and-above branch reads Application.getProcessName() into currentProcessName. It then compares that against a second call to Application.getProcessName(). Both sides are always the same value, so the condition is never true. WebView.setDataDirectorySuffix is never called, even in a process like "org.cocos2dx.javascript:ads". The intended comparison is against the main process name, which for a default process equals the package name. So I compare against mContext.getPackageName(). That way the main process keeps the default directory and every other process uses its full process name as the suffix. There are other ways to spot a secondary process, such as checking for a colon. The package-name comparison is the simplest fix and keeps the existing structure.

For the test in JobsTest, I use ShadowApplication.setProcessName to pretend we are in the ":ads" process and launch the app. Then I read WebViewFactory's static sDataDirectorySuffix field through reflection and assert it equals the process name. That pins down that the suffix is actually set in a secondary process.